The chat tests no longer match the demo data the app and the coach backend are seeded with. The coach in these scenarios is now 陈海, his chat account is tea_1 rather than tea_2, and the course is 少儿游泳体验课, not 少儿游泳初级班. The tests still expect the old names, so they fail or check the wrong things. They should follow the current data. Also, when the coach side of a scenario is played over HTTP and the server rejects a request, the test carries on quietly. It should fail at that point, so a broken setup is easy to tell apart from a broken app.

The chat scenarios in ChatTest build their expectations from hard-coded fixture values. These are the coach title and teaname "王海教练" put into the bundle for a type "4" chat, the group title "少儿游泳初级班", the chat user "tea_2", and the student's messages, which greet "王教练". The seeded data has moved on. The coach is 陈海, the course is 少儿游泳体验课, and the coach's chat user is probably tea_1. His phone 13900000002 and jlId 2 stay the same. I update every place these strings appear: the openChat bundle, the messages-tab row texts, the group name with its 群聊 suffix, the system notice text, the voice call screen line, the contact lookup and the calls to callIn and receiveMessage. The student's own messages change too, so they greet 陈教练 and match the new name.

The coach helper also has a weakness. It logs in through teaLogin, builds a form body by hand starting with the token, and hands that finished string to post. To support this, post has a special case: when it gets exactly one argument, it treats it as the whole body. Otherwise it pairs up the arguments, with a loop guard of i + 1 < params.length. post then parses every response into a JSONObject, and coach returns it. None of the scenarios look at that return value. So if addWebChatMsg or addWebMsgTp is refused, for example because of a bad token or a wrong cid, nothing fails at that step. The test only fails later in a waitUntil or on a missing row, and that points at the app instead of the setup.

I could keep the JSONObject return and have each caller check a field. That spreads the same check over every call site, and they would all check the same thing anyway. So coach returns nothing and asserts that the response contains "\"state\":true". This is a plain substring check. It assumes the backend writes the field with no space after the colon, and it is worth confirming that the other endpoints answer that way. post becomes a plain transport that returns the response body as a String. Only the teaLogin call needs parsing, so coach does JSON.parseObject on that one result to read the token.

To get rid of the single-argument special case, coach builds a new parameter array with "token" and its value first, then copies the caller's pairs after them with System.arraycopy. post then encodes every pair the same way, which means the token now goes through URLEncoder like the other values. The loop becomes i < params.length. With an odd number of arguments it would now throw ArrayIndexOutOfBounds instead of silently dropping the last key. Every caller passes key-value pairs, so a mistake there will show up loudly.

After this, JSONObject is no longer used in the file, so its import goes. EaseUser looks unused as well, so I remove that import too. JSON stays because of the token parsing. The changed names belong to data defined elsewhere: the coach backend's seed, the chat user table that getHxDetail reads from, and the fake IM used by the call test. Those need to match tea_1 and 陈海, and I need to check that they do, or the call screen and the stored contact will not show the new name.

The tests should pin down that the coach's reply shows in the messages tab as "陈海 | …" with an unread count of 1. The group row should read 少儿游泳体验课群聊. The course notice should come before the maintenance notice. An incoming call from tea_1 should show 陈海 and store him as a contact with phone 13900000002. Any coach request that the server rejects should fail at the exact line where it is sent.